In the club list, a club with no thumbnail (an empty thumb or the text "null") shows whatever picture the recycled row had before, so it appears with another club's image. Such rows should show no head image instead.

In getView, the adapter only calls imageLoader.displayImage when thumb is neither "null" nor empty. It uses the value as a full URL when it contains "http" and otherwise prefixes it with Port.getImg. When the thumb is missing it does nothing, and the comment even notes that a recycled row keeps its old thumbnail. Because ListView reuses views, head_image still holds the previous club's picture. An image request for the old position may also still be in flight and land later, so clearing the drawable on its own is not enough. In the else branch I will cancel the loader's pending display task for head_image and then set its drawable to null. I will also update the comment to say the image is cleared.

I am not adding a placeholder drawable, because the comment says no image is loaded and that row should simply be empty. The iv_flag handling has the same recycling problem for types other than B, P and N, but I leave it alone here. A test should scroll a list where a club with a thumb is followed by one without. The second row must show no image, and the earlier load must not appear in it afterwards.